The contacts UI classes call null-check and equality helpers through a local `intrinsics.NullChecks` class. The Kotlin standard runtime already provides the same checks. Point these call sites at the standard runtime so the contacts package stops relying on a parallel helper, without any change in behaviour.

Today ContactsListState imports `intrinsics.NullChecks`. Its constructor calls `checkNotNullParameter` on `contacts`, and its `equals` compares `contacts` with `areEqual` after checking the boolean flag. The same helper class is used across the contacts package, including ContactState, ErrorMessageEvent, ContactsTextWatcher and ContactDetailsInfoViewModelImpl. Two of those files, ContactsTextWatcher and ContactDetailsInfoViewModelImpl, also use `throwUninitializedProperty`. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual` under the same names, and the uninitialized-property case maps to `throwUninitializedPropertyAccessException`. So switching to it is mostly an import change plus one rename. I prefer it to keeping a thin wrapper because it removes a duplicate API.

The parameter-name strings such as "contacts" must stay exactly as they are, because they appear in the exception text. `areEqual` must still treat two nulls as equal. Other files in the package need the same edit, and whether `NullChecks` can then be deleted still needs a check. A test should confirm three things: a null `contacts` still throws, equal states compare equal, and states that differ in `contacts` or the permission flag do not.